Inserting a table of contents does an unchecked cast of the selected element to a section. If that element is not a section, the insert can fail with an exception instead of showing the warning that a TableOfContents may only go in a Report Header or Table Header. The check should handle any selected element cleanly.

When the insert type is INSERT_TOC, ReportElementPanel casts `element` to ReportSection twice and compares `getType()` against REPORT_HEADER and TABLE_HEADER. If the element is anything other than a ReportSection, the cast probably throws a ClassCastException before the user-facing message can appear. AbstractAdapter already has `isReportHeader` and `isTableHeader`, which delegate to `isSection` with the matching section type. Reusing them keeps one definition of "is a header section" shared with the adapters, rather than adding a second hand-written instanceof check here.

Those helpers are package-private, and this panel sits outside the adapter package, so both need to become public. How `isSection` treats a null element or a sub-section still needs a look; the message mentions sub-sections. A test should cover four cases. A TOC on a report header should proceed past this check, and so should one on a table header. A TOC on any other section should show the message. A TOC on a non-section element should show the message rather than throw.